Bookshelf operations are reached through a database accessor called getChapterSettings. Adding a book to the shelf, checking whether it is already there, looking it up by id and touching its read time all go through that accessor. The name suggests per-chapter reader settings, not the bookshelf, which misleads anyone reading the file-import or reader code. The shelf data should be reached under a name that says what it is, with behaviour unchanged.

In the file-system import screen, shelf access runs through DatabaseManager2.getInstance().getChapterSettings(). The single-file import inserts a DbBookshelf built from a uri, and the batch import inserts one for each file's absolute path. The item click calls isInBookshelf(path) to skip files already on the shelf. None of this concerns chapter settings, so the accessor name is simply wrong. In the reader, a comment already confuses "has shelf" with "chapter settings stored". I am exposing the same object through getBookshelfManager on DatabaseManager2 and pointing every caller at it. I am not adding a second wrapper and leaving the old name in place, because keeping both invites new code to use the wrong one.

This is a pure rename, so the pay-type logic, the toast and the early return for books already on the shelf stay as they are. The other callers have to move at the same time or the build breaks. I can see them in RecNovelInfo, NoAdRecBookLayout, ReaderRecommendAdapter, BrowseHistoryAdapter, ReaderActivity (touchBookshelf, updateReadDatetime, isInBookshelf) and NovelRecActivity. I still need to search the whole project for any remaining getChapterSettings references, including Kotlin callers and comments that mention it. A test should check two things through the new accessor. After inserting a DbBookshelf, isInBookshelf returns true for its path or id. findByBookId returns that same record.